Calls to `landReport.report(...)` across the action classes pass bare integers as the message kind: 2 for the separator/closing line, 3 for ordinary progress reports, 4 for warnings, 5 for good-news results. A reader has to remember what each number means, and a wrong number quietly changes how a message is classified with nothing to flag it. The report calls should say what kind of message they are, using the named kinds the reporting utility provides. Every message must keep its current text, order and classification, so nothing changes for users.

In this converter action, every report call hard-codes its kind as a number. `process0` reports the start and end with 3. On OutOfMemoryError it reports 4 and then 2 with a null message. `process1` reports 4 on cancellation. The per-area methods report counts with 3: polygons, control points, polylines per boundary type, and house, long and undefined polygons. They report 4 when a small name is missing, when an inside point cannot be computed, or when a field has no attribute record. The numbers carry meaning only by convention. The same convention repeats in many other action classes, and there 2 also carries Performance's memory information and 5 carries "nothing wrong" results.

The fix is to refer to the named kinds that `ixdefen.util.Reportable` already defines, and to change no values. The mapping is fixed by how each number is used now: 2 → `SEPARATOR`, 3 → `REPORT`, 4 → `WARNING`, 5 → `GOODNEWS`. This file uses 2, 3 and 4, so it needs the `Reportable` import and the substitutions. I considered local private constants, or a wrapper with methods like `warn(...)` on the report object, and rejected both. Local constants would copy the meaning into every class. A wrapper would widen the reporting API for a purely cosmetic change and would touch far more code. Since `Reportable` is the shared home of these kinds, referencing it keeps one source of truth, and `report`'s signature stays as it is.

The main risk is a wrong mapping, and the edge cases are mostly about reading carefully. Some calls span two lines, with the kind on the `report(` line and the message on the next. The separator call in the out-of-memory path passes null, and elsewhere it passes the memory-information string. Those arguments must stay exactly as they are; only the first argument changes. I must also keep the calls in the same order and in the same branches. That includes the end-of-run report in the finally block, which has to run after errors and cancellation too.

The same work is needed in the other action classes: the river check, the forest polyline action, the annotation check, the filtering action, the vertical shift and the network action, and probably more. Each one needs the import where it is missing and the same mechanical substitution. In one of them the report call is chained straight off `appMediator.getLandReport()` rather than going through a local variable, and it needs the change as well. The number 5 shows up only as good news in the river check. Before I finish I still need to confirm that the `Reportable` constants actually hold 2, 3, 4 and 5. If any of them differs, the substitution changes behaviour, and I would have to stop and reconcile the two before going on.

This is a pure rename of literals, so user-visible output should be byte-for-byte identical. A useful test would capture what LandReport receives during a conversion run, and also during a cancelled run and an out-of-memory run, and compare the sequence of kinds and messages against what the numeric version produced. A small assertion that the four constants equal 2, 3, 4 and 5 would lock the mapping down, so that a later change to `Reportable` cannot quietly reclassify messages across all these actions.

Finally, I will search the codebase for any remaining `report(` calls whose first argument is a bare digit. That tells me the sweep is complete, and no file is left with a mix of named and numeric kinds for the next reader to puzzle over.